The recommended-people list adapter looks up its row's child views through a helper from an unrelated payment SDK's utility package. Its name tells a reader nothing, and it ties our UI code to a third-party library. Row inflation should go through the standard view-binding lookup instead, with the same behaviour when a view is missing.

When a row is created, the adapter inflates item_view_recommended_people and then looks up three children in turn: ivUserImage, tvFollow and tvUserName. Each lookup calls com.payu.custombrowser.util.c.F(id, view) and casts the result. The code nests null checks, and the local id is updated before each lookup so that the exception on the failure path can name the missing view. The only problem is where the helper comes from. Its name is unclear, it lives in a payment SDK, and it takes its arguments in the reverse of the usual order.

I plan to switch to ViewBindings.findChildViewById(view, id) from androidx.viewbinding and keep the casts, the null-check chain and the id bookkeeping as they are, so a missing view should still fail the same way. The one thing to watch is the reversed argument order: the root view comes first now. The TargetItemBinding construction does not change. The same substitution is going into other adapters and bindings, which probably means more call sites still need a look. A test should inflate a row and confirm all three views get bound, and that a layout missing one of them produces an error naming that id.